The test suites read stored preferences through `PrefsUtil.getString2` and `PrefsUtil.getBoolean2`, oddly named duplicates of the plain getters. Tests should read preferences through the ordinary `getString`/`getBoolean` readers so there is one clear way to look up a saved value.

In this family-list test, the helper that calls `launch` first stores the logged-in family name, then copies it into "familyid" by reading "username" back through `PrefsUtil.getString2`. The member-click test confirms the switched user with the same getter. Other suites do the same: registration, login, settings, avatar, profile and personal-info tests read "username", "password", "NF_USER_INFO", "usericon" and similar keys through `getString2` and flags through `getBoolean2`. The "2" suffix says nothing about how these differ from `getString`/`getBoolean`. That is confusing, and it is probably part of a wider cleanup.

I'll switch every test call site to `getString` and `getBoolean` and keep the keys and default values exactly as they are. That way the assertions about what login, logout and profile edits write to preferences stay the same. I still need to check that the plain getters read from the same store with the same defaults. One case is "usernick" in LoginTest with default "x". The other is the `getBoolean` check on "isLogin" with default true. The suite passing afterward is the check that the stored values are unchanged.